Some local variable names carry stray numeric suffixes that say nothing about what they hold, such as the window manager in BaseApplication.onCreate and the flow layout in the search list item. Readers have to decode them. The names should describe their contents, with no change in behaviour.

In onCreate, the window manager is fetched into a local called wm1. Its default display then supplies BaseApplicationOld.width and height once at process start. The "1" suffix suggests there is a second instance, but there isn't one, so it misleads anyone reading the code. The same pattern shows up in SearchListItem.setData. There, f1 is the FlowLayout that gets built, filled through setFlowTV with the title, type name, tags and the VIP marker, and added to layout_main. I'm renaming these to wm and flowLayout. I'm not extracting helpers or restructuring the code, because the goal is readability, not a change in behaviour.

This is a pure local rename, so the only risk is a missed reference. Every use sits inside one method body, and the compiler will flag any leftover name. The getSystemService call, the assignments to width, height, app and application, and the setFlowTV arguments stay exactly as they are. Existing behaviour covers it. A quick check that the screen dimensions are still populated and that search items still render their title, tags and VIP icon is enough.